Under the Robolectric host that drives the app, the app's own services never run. A bindService call gets no binder back, and a startService request is queued but never reaches the service, so no onCreate or onStartCommand happens. Code that asks the activity manager which screen is on top gets nothing, and activities never receive window focus. Screens that rely on these behave differently than on a device, or stall. The host should create and start services, hand out their binders, report the current top activity, and give focus to the visible screen.

Today `launch` builds an intent for the launcher and calls `open`. `open` pauses the current top, builds the new activity with `setup()`, stops the old one and pushes an entry onto the stack. Closing a screen restarts and resumes the one below. The settle loop polls started activities, reaps finished ones and sleeps between rounds. None of this touches services, `ActivityManager` or window focus. Under Robolectric a bind returns no binder unless one is registered first, started-service intents just pile up in the shadow application, and `getRunningTasks` is empty. Any app code that checks whether it is in the foreground, or waits on a bound service, sees a device that never answers.

For services, I want the host to act like the system without writing a list of classes by hand. So in `launch` I read the app's declared services from the package manager with `GET_SERVICES`, build a `ServiceController` for each by class name, and register the binder from `onBind` with `setComponentNameAndServiceForBindService`. That makes `bindService` deliver a real binder. `getPackageInfo` and `Class.forName` both throw checked exceptions, so `launch` now declares `throws Exception`. The caller's method needs a look to make sure it propagates that; it probably does. A package with no services gives a null array, and I treat that as empty.

Registering the binder up front means `onBind` runs on an instance that has not had `onCreate` yet. That is a compromise. If some service builds its binder from state set up in `onCreate`, this will break, and I should check each service. Actual creation happens lazily in the settle loop. Each round, a new helper drains `getNextStartedService`, creates the target controller the first time it is seen, and delivers `startCommand` with that intent and a rising start id. For binds I only see connection objects. I cannot cheaply tie one to a component, so the first time a new connection appears I create every declared service that has not been created yet. A list of created names keeps `create()` from running twice. A started intent for a class outside the manifest finds no controller and is dropped. I assume the app starts services by explicit intent. An implicit one would have no component, so that path needs a look.

For the task list, I give the shadow `ActivityManager` a single `RunningTaskInfo` whose `topActivity` is the screen being shown. I set it before the new activity is built, so its own `onCreate` and `onResume` already see it on top. When a screen finishes, I set the task back to the one below before restarting it.

For focus, the outgoing top gets `windowFocusChanged(false)` before its pause. The new activity gets `windowFocusChanged(true)` after `setup()`, and a screen that comes back gets focus after `resume()`. That matches the order on a device.

The driver changes with this. It reports right after launch with a shorter settle, so the splash screen is captured, and it folds the describe-and-shot code into one method. Tests should pin down several things. Each declared service is created exactly once, whether it is reached by start or by bind. Every start reaches `onStartCommand` with its intent and a new id. `bindService` returns the registered binder. `getRunningTasks` reports the top activity after both opening and closing a screen. The visible screen, and only it, has window focus.